Tapping a push notification for a video opens it as a plain news article. The push payload carries a content type (4 for video), but the app ignores it, so the user lands on a text page with no player. A video push should open the video detail screen, with its title shown and its player visible, just as it would when opened from a list.

In AppNavigator, the push-message path checks that the message has a non-zero id and then calls openNewsById with a hard-coded content type of 1 and list pattern of 0, passing only the id and title from the message. Every push is therefore routed as an ordinary article, whatever contentType the payload declares. The message object already exposes getContentType and getListpattern, so the fix is to pass those through instead of the constants and let openNewsById's existing routing pick the screen. I would rather not add a separate video branch in the push handler, since that would duplicate the routing. I still need to check what getListpattern returns when the payload has no list pattern, because the video push only sets id and contentType.

For the test in StartJobsTest I mark privacy as accepted and launch SplashActivity with a data extra whose custom block has id 1004 and contentType 4. Then I start MainActivity from the resulting intent and assert that VideoDetailActivity opens, that it shows "Video: how the bridge was repaired", and that R.id.videoPlayer is shown with a height above zero. I reuse the opened and shows helpers from VideoAndLiveJobsTest so this test follows the video suite's own checks.